Opening a Wowan task always fails with the same generic message, "我玩任务打开失败，请刷新列表后重试", whatever went wrong. That includes the cases where the user has not agreed to the privacy note or is not logged in, or where a task is already being opened. The user cannot tell what to do. These known failures should reach the caller with their own specific message. Any unexpected error should keep the generic one.

In openTask, the precondition checks throw IllegalStateException with messages that are already written for the user. One asks them to agree to the privacy note and log in. Another says a task is already opening. A single catch of Exception swallows both, and the code after it then either completes the already-registered session or rejects the promise with ERR_WOWAN_OPEN. Both paths use the hard-coded generic text, so the specific message is lost.

I keep one exit path and hold the message in a local variable, failure, which starts as the generic text. A new catch for IllegalStateException, placed before the catch for Exception, copies error.message into failure, falling back to the generic text if the message is null. Everything else still hits the broad catch and keeps the generic text. Both next.complete and promise.reject then take failure. That way a session registered before the failure is still completed once, which unregisters its callbacks and rejects the same promise. The reject code stays ERR_WOWAN_OPEN. One caveat is that any IllegalStateException thrown later in the try, including one from the SDK calls, will now show its own message. That is probably acceptable, but those call sites still need a look. Tests should check that missing consent and a duplicate open reject with their specific text, and that some other exception still gives the generic message.